The API-level checks in WidgetRenderer compare Build.VERSION.SDK_INT against bare integers: 9, 15 and 16. A reader has to know which Android release each number stands for, and the version comments beside them can drift from the code. The checks should read as named Android releases. This should match how the rest of the widget code is being tidied, and runtime behaviour must not change at all.

WidgetRenderer picks a decode density in two steps. It starts at 240 dpi, raises it to 320 when SDK_INT is at least 9, and raises it to 480 when SDK_INT is at least 16. Separately, when it decodes an icon by resource identifier or from info.getIconResource(), it uses plain BitmapFactory.decodeResource below API 15 and decodeResourceForDensity otherwise. The literals work, but they say nothing about which release they mean. The comments "API 9 or later" and "Android 4.1 or later" are the only hint.

I'll replace each literal with its Build.VERSION_CODES constant. That gives GINGERBREAD for 9, JELLY_BEAN for 16, and ICE_CREAM_SANDWICH_MR1 for 15. Each constant has the same int value as the literal it replaces, so every comparison and branch stays exactly the same, including the small-target density case. I checked that 15 is MR1 and not ICE_CREAM_SANDWICH, which is 14. Mixing those two up would quietly shift the decode path. The existing comments can stay. The same substitution is going into the sibling widget classes so the code base reads consistently. A test should pin the selected dpi and the decode path at the boundary SDK values to confirm nothing moved.